When a row being merged into a single text range contains an element that is neither a TextPiece nor castable to a Glyph, the alignment renderer fails on a null cast result. Such elements should survive the merge and stay in the row instead of breaking layout.

In LineAlignmentRenderer, each row's pieces are folded into one Glyph. Anything that isn't a TextPiece goes through ElementCaster.cast(parent, Glyph.class), and the result is used immediately with textRange.size() and getElement(i). The existing comment even admits the null result isn't checked, so an element that can't be cast makes the loop dereference null. I'd rather not drop those elements or throw, since they still belong to the row; so I'll collect them in a separate list and append them to lineItems after the merged Glyph before building the PlacementLine.

One edge case: a row made entirely of non-castable elements would otherwise produce an empty Glyph, so I only add the merged Glyph when items is non-empty. Ordering changes for mixed rows, since uncastable elements move after the merged range; that's deliberate. Tests should cover a mixed row and a row with only uncastable elements, checking that no failure occurs and that the resulting line contents and order are as described.